The top weather widget loses the city a user picked by search: when the next start's IP lookup fails, the city falls back to "New Delhi" and is saved over the user's choice. A weather fetch started from the weather sheet that finishes after the widget has been removed also fails to save its result. And the progress arc animation stops short of its target (a target of 47 ends at 45). The chosen city should survive failed lookups, late results should be saved, and the arc should reach its true value.

In the branch taken when the IP lookup gives no city, the widget, whenever it is added and has a context, calls Constants.setCityName with "New Delhi" and shows that name, which overwrites any city saved earlier by search. Since getCityName already falls back to "New Delhi" when nothing is saved, I can use the saved value for both the stored name and cityNameText. The first-run default stays the same, and a searched city such as "tokyo" stays. Writing the saved value back is redundant, but it is harmless and keeps the branch's shape.

In the weather result handler, last_update.setText calls the fragment's own getString. If the fragment has been detached by then, that call probably throws, and then the following Constants.setCityName and the temperature saves never run. Calling getString on the stored context avoids relying on the fragment being attached. The view writes themselves are already null-guarded.

incrementProgress steps by progressIncrement while progress <= targetProgress, so any target that is not a multiple of the step ends below the target. I would rather let the loop run while progress is below targetProgress + progressIncrement and clamp each shown value with Math.min. That way the last step lands exactly on the target. A target that is a multiple of the step behaves as before, and a target of 0 still shows only 0. The detach guard in the same condition stays, so the post chain still ends when the fragment goes away.

A test should search "tokyo", restart with a failing IP lookup, and check that both the saved name and the text stay "tokyo". It should also search "paris", remove the widget before the fetch completes, and check that the temperature and the city are still stored. The test helper for progress could also assert that the arc ends at 47.